A new runnable example needs to wait for the activity's background work, such as uploads and payment, in the same way the activity test does. That wait helper lives privately inside FujifilmSPASDKActivityTest, so the example cannot use it and would have to copy it. Make one shared wait available to both.

Today FujifilmSPASDKActivityTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, for up to 3000 rounds, which is about 30 s. Then it asserts the condition holds. The new SpaExample runs under Robolectric with the same ScriptRecorder shadow, and it needs the same polling after uploads and payment. ScriptRecorder is already shared by both and already owns calls(), so moving await there as a public static method puts it beside the script queries it usually polls on, like ScriptRecorder.await(() -> !ScriptRecorder.calls(...).isEmpty()). A separate utility class for one method would add little.

I keep the body unchanged: same bound, same sleep, and the final assertTrue so a timeout still fails loudly. The test drops its private copy and its BooleanSupplier import, and its two call sites switch to ScriptRecorder.await. ScriptRecorder now needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Behaviour should not change, so the existing tests that use it should still pass as they are.